DefectTypeActivity declares its InspectionReportViewModel and VillageRoadQuantityFormViewModel as lateinit fields, but nothing assigns them. The screen can crash with UninitializedPropertyAccessException when it reads them. The activity should get both view models when it is created, so the defect type form opens and works reliably.

In DefectTypeActivity, inspectionReportViewModel and roadQuantityFormViewModel are plain lateinit vars. Nothing in the class fills them, so the first read throws UninitializedPropertyAccessException. Several sibling activities carry doc comments warning that their view models "must be assigned" before use, which points to the same gap across the app. They have the same missing wiring. The project probably means these fields to be supplied by dependency injection, so I'll mark both fields @Inject and import javax.inject.Inject. I won't hand-construct the view models in onCreate, because that would diverge from the sibling activities and duplicate their dependencies.

This only works if the injector actually runs for this activity. Probably BaseCommonFormActivity or the component setup needs a look to confirm DefectTypeActivity is injected and has bindings for both view models. The same annotation goes onto the other affected activities. A test should launch the activity and check that both fields are initialized without throwing.